Checkout only lets a customer pay with a card machine (debit or credit) or the card kept in the app. Many resales also take cash or Pix, so those customers cannot place an order the way they actually pay. Cash and Pix should be offered as payment methods. Paying in cash should let the customer say how much change they need, with a blank note meaning no change. Checkout should also offer only the methods the chosen resale accepts, so a customer never picks a method the deliverer cannot handle.

Today `PaymentPresenter` binds three layouts to `PaymentMethod2` values: machine debit, machine credit and the in-app card. `select` clears the selected state on a fixed array of those three ids. It then marks the chosen one through a nested ternary that falls back to `layout_card_fake` for anything that is not a machine method. `finishOrder` treats `CARD` specially, using the stored card JSON or opening the card screen, and sends every other method through `listener.onCheckout(selected)`. The class comment says the choice is among the methods the resale takes, but nothing here hides a layout the resale does not accept.

Adding `MONEY` and `PIX` to `PaymentMethod2` breaks that ternary. Both would light up the in-app card layout. So I want a single `layoutOf(method)` switch that maps each method to its layout. `select` can then loop over `PaymentMethod2.values()` and call `setSelected(each == method)`. Selection and deselection then come from one mapping, and a future method needs one new case instead of edits in two places. The in-app card stays the default branch, so its behaviour does not change.

For the accepted methods, I bind `layout_money` and `layout_pix` like the others. When `resale.getPaymentMethod()` is not null, I set each layout to VISIBLE or GONE from the resale's flags: `isAceitaPagMaquinetaDeb`, `isAceitaPagMaquinetaCred`, `isAceitaPagNoApp`, `isAceitaPagDinheiro` and `isAceitaPagPix`. I should confirm those getters exist with those meanings. If the resale has no payment-method data, I leave the layouts as the layout file declares rather than hiding everything. An empty checkout would be worse than offering a method the resale might not take. Every `findViewById` stays null-guarded, as `bindMethod` already does, in case a layout variant lacks one of the views.

Cash needs extra data, namely the change note from `et_order_change`. I would rather not widen `onCheckout` for every method, so I add a listener call, `onCheckoutWithChange(selected, text)`. It passes the EditText content, or null if the view is missing. A blank value means no change. Turning the amount into the backend's field is the job of the screen that builds the order, and that implementation still needs to be written and checked against the listener interface. Pix needs no extra input and goes through the plain `onCheckout` path.

Other pieces have to move with this. `PaymentMethod2` gains `MONEY("Dinheiro", "Dinheiro")` and `PIX("Pix", "Pix")`, and the in-app card's backend description becomes `CartaoNoAplicativo`. The payment layout needs the two new method layouts and the change field. The order sender's `createOrder` call now takes `AppEnvironment.getApiKey()` where it used `getAuthToken()`.

A Robolectric test against the stub server should pin the whole path down. It signs in the seeded client and opens product choice from the home. It adds a product and continues to `PaymentActivity`. There it clicks `layout_money`, types "200,00" into the change field and finishes through the address and receiver confirmation. It then checks that `DetailActivity` opens and that the server's recorded order carries the cash method and the change. I would also like coverage that `select` marks only the picked layout, and that a resale refusing cash or Pix hides those layouts.